The click listeners and runnable fields in the adapters have vague or misleading names. Examples are "controller", "ResetTimerClickListener" and "itemBinder". They don't say that the thing hides the fullscreen controls after a delay. Rename them so each name describes its job and the name is consistent across adapters, without changing any behavior.

In VideoAdapter, the field holding the VideoHideFullscreenRunnable is called controller. It is replaced on every bind, so it always wraps the last bound holder. The player root view's click listener is ResetTimerClickListener. That listener removes and re-posts the runnable on the adapter's handler with a 5000 ms delay, so the runnable fires five seconds after the last click. Neither name says that the point is to hide the fullscreen controls. HomeAdapter and SearchAdapter already call their field hideFullscreenRunnable, while MovieFeedAdapter uses itemBinder. I'll align all of them on hideFullscreenRunnable and name each listener "<Screen>ControlsAutoHideClickListener" so similar classes across screens can be told apart.

This is a pure rename. Every reader of the field has to be updated with it, and the listener's onClick is the main one. The "replaced on every bind" behavior stays as it is. A test only needs to confirm that clicking the player root still schedules the same runnable 5 seconds out, and that repeated clicks reset that timer.